The radio screens, like several other activities, dispatch handler messages on bare integer literals such as 2097473 or 2097318. Nobody can tell from reading the switch which request a case answers, and if a request's message code is ever renumbered these cases silently stop matching. The handlers should refer to the shared, named message codes the request logic uses, so the intent is readable and the activities stay in step with the code definitions.

In RadiosNewActivity's handleStateMessage, four cases match raw numbers. 2097473 and 2097474 are the success and failure replies for the first page of a radio tab, and 2097318 and 2097319 are the success and failure replies for later pages. The behaviour inside each case is sound: the first-page success clears tapLists[curIndex] before parsing, the errors show a toast and end the header or footer refresh, and isFirst stays true on failure so the tab retries. The only problem is that the keys are literals. They probably copy constants that already exist in the common FusionCode class, and those constants are what the request logic sends. I replace each literal with its named constant (GET_NEW_RADIOLIST_HOME_SUCCESS/ERROR and GET_MORE_RADIOLIST_SUCCESS/ERROR) and import FusionCode. I am not introducing local constants because that would add a second copy of the same numbers.

The same cleanup applies across the other activities that dispatch on literals: RadioGVActivity, RadioListOfTypeActivity, SerialRadiosActivity, the salon screens, MyFansActivity and UpdatePasswordActivity. Each one gets the FusionCode import and its named codes. The main risk is mapping a literal to the wrong name. Because the case values are compile-time constants, a duplicate value inside one switch would fail to compile, but a mismatch would not. I will check that every constant I use equals the literal it replaces, for example that GET_MORE_RADIOLIST_SUCCESS is 2097318 everywhere it now appears. A test should confirm that dispatching each named code still reaches the same branch as before, with unchanged behaviour.